The session detail composables no longer line up with the rest of the session detail code. The tap handlers and restart callbacks they construct have opaque names made of dollar-separated segments. Several state fields they read have also been renamed, including the loading state's toolbar setting and the date row's icon, remove, reschedule and add-to-calendar fields. As a result, the screen does not build against its current models, and the activity cannot show it. The screen should build and behave as it does today, wired to the current handler and field names, so each tap stays easy to trace.

SessionDetailComposables emits the session frame, the screen, a preview, and rows for content, counts, the date, extras and the title. Each composable ends the same way: if the composer returns a recompose scope, it stores a restart object in it. That object captures the composable's arguments and the changed flags. SessionDetailScreen builds a ClickActions from nine handler objects over the view model and, for two of them, the screen navigation. It sets the toolbar configuration from either the Success or the Loading state. The date row reads the date domain's icon and its remove, reschedule and add-to-calendar fields. Every one of these objects has a long dollar-separated name that says nothing about which tap it serves.

The handlers now exist as named, documented classes. Examples are SessionDetailAddToCalendarClick, SessionDetailRescheduleClick, SessionDetailRemoveDateClick and SessionDetailLocationClick, and all but the reschedule one read the loaded Success state when the user taps. The state models expose toolbarConfiguration on Loading. The date domain exposes dateIcon, hasRemoveIcon, hasReschedule and hasAddToCalendar. This file still refers to the old names, so it no longer compiles.

I'll rename at each construction site and keep the constructor arguments exactly as they are. ClickActions takes its handlers by position, so the order must stay: add to calendar, reschedule, remove date, location, watch recording, agenda, resources, notes, main action. If two handlers are swapped, the screen still compiles but a tap triggers the wrong action. I could keep the old classes as thin delegates to the new ones, but that leaves two names for every handler. It is cleaner to point everything at the new classes. I also won't change how the handlers are remembered. In the date row and the extras line, each handler is rebuilt only when the composer reports that clicks (or the click action) changed, or when nothing is stored yet. Otherwise the stored one is reused. The replacement classes go into the same slots with the same captures.

There are a few edge cases to keep intact. The remove icon must stay in the layout with alpha 1.0 or 0.0, now driven by hasRemoveIcon. The links row must still appear only when hasAddToCalendar or hasReschedule is true. In the extras line, the default click action is a shared stateless instance, and clickAction is used as a ue.a. That means SessionDetailExtrasNoOpLambda has to implement ue.a rather than a plain Kotlin function type, and that adjustment is part of the same work. The restart objects must take the same arguments as before. For the extras line that includes the defaults mask, so a restarted composition sees identical inputs.

Other code has to move with this. The activity should call SessionDetailComposables.SessionDetailScreen directly, passing the composer and 0. The schedule and reschedule navigations call openSchedule. The details loader uses toSessionDetailState. JoinMeetingAction goes through MeetingNavigation. I still need to search the project for any leftover reference to the old dollar-named classes or old field names, such as the preview content or the ClickActions definition.

Tests should pin down the handler mapping: each line, when tapped, posts the expected SessionDetailEvents value or navigates to the calendar editor. A tap before the details load should do nothing wherever the handler reads the loaded session. The date row should keep the remove icon in place but invisible when hasRemoveIcon is false, and should omit the links row when both flags are false. A Loading state should push its toolbarConfiguration to the toolbar view model.